The test helper that logs in as a seeded user also resets private static fields inside ButterKnife and the shared progress-dialog utility by reflection. Logging in should only start the server and store the user's token and info. Resetting process state is a separate concern and should not be tied to logging in.

Today loginAs calls freshProcess before it starts the server and logs in. freshProcess sets DebouncingOnClickListener's private "enabled" flag back to true and clears DailogShowUtil's static "dialog". Its comment explains why: the sandbox keeps static state between tests, so a debounce re-enable message lost with the previous test's looper, or a dialog left over from a destroyed screen, can leak into the next test. That is a real isolation problem, but solving it inside a login helper is misplaced. It only protects tests that happen to log in, and it depends on private field names in a library and an app utility, so it breaks with an IllegalStateException if either is renamed.

I am removing freshProcess and its call so loginAs does just the server start, the login, and the updateUserInfo call. The rest of loginAs stays as it is. The stale-static problem does not go away by itself, so I still need to check where that reset is handled for every test, probably through the sandbox's per-test setup or its configuration. A test should then confirm that a click still registers in a second test after an earlier test clicked, and that no dialog from a previous screen is still present.